When I open a merchant straight from a home tile, before touching the edit button, its title doesn't offer to unpin it even though there are more pinned merchants than the minimum. The pin state should reflect the real tile count as soon as the tiles load, so removal works immediately.

Right now `homeMerchantLength` is documented as the merchant count from the last press of the edit button, and it is passed on to the merchant and product screens. When the top merchants arrive, the observer stores `topMerchantList` in `topMerchants` and calls `setupRecyclerView()`, but it leaves `homeMerchantLength` at its initial 0 unless the user has pressed edit. The merchant screen probably compares that count against the minimum of home merchants. With 0 it concludes that unpinning isn't allowed, so a pinned tile's title offers neither pin nor unpin.

The fix is to set `homeMerchantLength` to `topMerchantList.size` in the same non-empty branch, next to the `topMerchants` assignment, and to update the doc comment. I'm not adding a separate lookup in the merchant screen, because the fragment already owns this count and hands it on. The empty-list path shows no-data and leaves the count alone. The existing StoreJobsTest case should change. With three tiles over a minimum of 1, tapping iGift's title should ask for confirmation to remove it and report that it was removed. The home list should then settle to Telecom and GameHub.